The generated JSON adapters in the model package still import a writer class and a default-constructor marker from the json and jsonapi packages, instead of using Moshi's own types. Because of this, the adapters do not line up with the JsonAdapter base class they extend. They should use Moshi's standard writer and marker again so they compile and keep working with stock Moshi, and no longer depend on those side packages.

The adapters currently import JsonWriter2 from json (in one file, from jsonapi) and DefaultConstructorMarker2 from json.adapters. They override toJson taking a JsonWriter2, even though the class extends com.squareup.moshi.JsonAdapter. The abstract toJson on that base class probably expects com.squareup.moshi.JsonWriter, so an override with a different writer type does not match it. The reflective lookup via getDeclaredConstructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The synthetic defaults constructor of a Kotlin data class takes Kotlin's own marker class, so probably only the marker exposed by Moshi's Util resolves to the right signature. If the wrong class is passed, getDeclaredConstructor most likely throws at the first fromJson.

The fix in each adapter is to swap the imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, switch the toJson parameter type, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. One adapter also pulls Types from json, and that should move to com.squareup.moshi.Types. I'd rather point at Moshi's own types than keep the side-package classes, because those classes only make the generated code diverge from the library. The remaining adapters in this package need the same sweep, and afterwards the json packages should be checked for other users. A test should round-trip one adapter with a missing defaulted field. That exercises the mask path and the constructor lookup, and confirms the default gets applied.